When the home banner turns past an HTML ad slide and later brings it back, playing that slot's ad again can crash the app. The slot sits in a view that has been detached from the screen and then reattached. Playing it should just work and leave the slot visible. Right now nothing guards against this regression.

The home banner inflates the bannerad layout for each slide, and the AdView3 with id adView_hover inside it gets an AdQueue and is played. The existing tests in this class only play slots that stay attached. The banner, though, adds and removes slides as it turns. An HTML ad (content source 5 here) is probably what makes this path fragile, likely because state tied to attachment goes stale after the slide is detached. I want a test that reproduces the real sequence: open MainActivity, inflate the slide, add it to android.R.id.content, remove it, add it again, then give the slot a queue set to content source 5 and call play().

What the test should pin down is that play() does not throw and that the slot ends up VISIBLE afterwards. I'm not waiting on the looper here, so the check is on play() itself rather than on the delayed child insertion that the previous test covers. The only new import needed is ViewGroup, for the content container. No production file changes alongside this, so the test records the behaviour the current code should already have.